The info screen and its sibling activities pass bare integers to the shared helper: a stop code on pause and stop, plus a screen ID and a hospital ID when the helper is built. Nobody can tell what 1001, 2002 or 1100 mean without tracing the service. I want these codes replaced with named, centrally defined values so the screens read clearly and stay consistent. The codes sent to the service must not change.

Right now the info activity builds its CommonFunction with false, 2002 and 1100. It sends 1001 through sendMessageToService on every onPause. In onStop it sends 1001 again, after super.onStop, but only when isGoToNextPage() is true. The other screens use the same scheme: 1001 to stop, 1002 as a keep-alive, 4002 to fetch list data, and one screen ID per activity, though two activities share 2011. The cause is simply that these protocol codes exist only as literals scattered across activities. A typo or drifting value would pass unnoticed. The existing comment that 2002 differs from the 2023 used elsewhere shows people already have to reason about these numbers by hand.

I am switching each literal to the matching constant in the shared command pool: stopService, the info-activity screen ID and HospitalID. I am also adding the import this file needs. I am not changing when messages are sent. The onStop condition and the pause-then-stop double send stay exactly as they are. Separating cleanup from behaviour changes keeps this safe to review. What I have to check is that each constant holds the number it replaces, above all that the info screen's ID is 2002 and not 2023. A test should pin down that pausing and building this activity still send 1001, 2002 and 1100 to the service.